After a session times out and the app comes back from the background, the new app start event and the previous session's app end event carry wrong timestamps. The new start does not reflect the moment the app actually resumed. The old end's reported event time can land later than the user really left. Both times should be correct so session timelines and durations stay accurate.

In the session-timeout branch of the handler, the code calls trackAppStart and queues the app end message before it reads ELAPSE_TIME from the message bundle and calls updateStartTime. So the start event is built while the stored start time still belongs to the old session, and the new start time is applied too late to matter for it. I'll move the bundle read and updateStartTime ahead of trackAppStart, and guard against a null bundle as the code already does. I still need to check whether obtainAppEndMessage reads the start time when it snapshots. If it does, updating first would leak the new start into the old session's APP_START_TIME, and the end message would have to be created before the update.

For the reported app end, track_event_time now comes straight from the stored EVENT_TIME. That value is probably written on each heartbeat, so it can run up to one HEARTBEAT_TIME_INTERVAL past the real leave time. I'll subtract that interval and clamp at zero so a missing or zero value never goes negative. A test should check that a timed-out resume reports the start time from ELAPSE_TIME. It should also check that the end event time is the stored value minus the interval, never below zero.